The voucher listings ignore some of the filters their windows offer. In the Vales de Entrada list, choosing a bodeguero still lists every voucher. In the Traslados entre Bodegas list, choosing a destination warehouse or the person who withdraws still lists every transfer. Only the period and the origin warehouse are honoured. Users expect each chosen filter to narrow the results, for example to see only the transfers that went to BODEGA SUR. Make these filters take effect in the entry, exit and transfer listings, so that the results match what the window asks for.

Today every voucher listing goes through the static helper vales. It builds a Filtro from the document type, the period on d.Fecha and the warehouse on d.IdBodega. The public entry points listEntryVouchers, listExitVouchers and listTransfers already receive idBodeguero, and listTransfers also receives idBodegaDestino and idQuienRetira. None of these reaches vales, so they are dropped silently and the query returns every voucher of that type in the period and warehouse.

The fix is to let vales take the destination warehouse, the bodeguero and the withdrawer, and chain them onto the filter. The existing chain already uses Filtro.id for the warehouse, and that pattern probably treats 0 as "no filter" (idBodega is passed straight through, and callers presumably send 0 for "all"). So I can add .id("d.IdBodegaDestino",…), .id("d.IdBodeguero",…) and .id("d.IdRetira",…) and pass 0 wherever a caller has nothing to filter on. These column names are what I believe the document header holds from guardarVale. I should confirm that IdBodegaDestino, IdBodeguero and IdRetira really are the header columns it writes before relying on them.

The other option would be to filter rows after the query in each public method. That duplicates logic, breaks totals, and fights the way the Filtro already composes the WHERE clause. Extending the one helper keeps every listing consistent.

For the callers: listEntryVouchers and listExitVouchers pass idBodeguero and 0 for the other two. listTransfers passes all three of its filters. listAdjustmentVouchers has an idBodeguero parameter, but I pass 0 for it and leave its behaviour unchanged. listConsumptionVouchers and listReturnVouchers also keep their current behaviour for now by passing zeros, even though they take a bodeguero and a withdrawer or deliverer. Widening those is a separate question about which column holds the person there. The orden parameter of listTransfers is still ignored, as before.

The filter on who withdraws only helps if the value is stored. In CatalogService_ the transfer window sends the person as carrierId, and that key is not among the aliases read for idQuienRetira. So transfers have been saved with no withdrawer, and that alias list needs carrierId added so the filter has data to match. Vouchers saved before that change will still lack the value and won't match a withdrawer filter. That is acceptable, but worth knowing.

A test should drive the real dialogs. It should list entry vouchers filtered by bodeguero "Juan Bodega" and get only voucher 2. It should list transfers filtered by destination BODEGA SUR and get only transfer 1, and filtered by withdrawer "Juan Bodega" and get only transfer 2. It should check the line numbers and the Cantidad totals for each, which proves both the filtering and that the withdrawer is now saved from carrierId.